Pulling down to refresh the news list reloads page one, but the new rows are added below the rows already on screen. The list ends up showing the first page twice. A refresh should leave exactly one copy of the first page, starting at the top.

Today `NewsFragment.onRefresh` only calls `mPresenter.clearFilter()`, which restarts loading from page 1. The adapter keeps its old rows, and the reply gets appended after them, so the first page shows up twice. The fix is to call `mNewsListAdapter.clear()` and then `notifyDataSetChanged()` before the reload starts, guarding against a null adapter if refresh fires before setup. Clearing in the fragment keeps the presenter unaware of the view. I could instead make the adapter replace rows whenever page 1 arrives, but that needs a look at how the load path tells pages apart, and clearing on refresh is simpler.

In `NewsHomeActivityTest`, after the refresh finishes, I idle the main looper. Then I assert that the adapter holds 5 items and that the first child's `tv_title` reads "2019年各省高考分数线汇总". Because this test now waits on network replies, `AppTest` gains an `@After settleNetwork` step. It drains the OkHttp dispatcher and the looper so that late callbacks cannot leak into the next test.